The result-screen interface has been cleaned up: a batch of old default callbacks was dropped, and the portrait and landscape result pagers now implement the renamed callbacks. The gallery variant of the result pager still overrides the old invite-dismiss callback and does not implement the renamed ones. It is out of step with the interface and probably no longer compiles. The gallery pager should answer the same callbacks as the other pagers, so every result-screen variant reacts the same way to the presenter.

Right now GameResultPagerWithGallery overrides dismissInviteView, and that override only calls dismissPendingView. GameResultUi no longer declares that method, because the block of defaults at its tail is gone, from clearState through dismissInviteView, except for setResultType2Placeholder. So this override no longer overrides anything. The other pagers have moved to new names, for example setSeatDefault, showRoomGuide, setSeatState, showGameInfo, showGroupInfo and setLoadingState. This class still implements none of them, so the presenter's calls probably never reach it.

I'll rename the existing override to setSeatDefault and keep its body, so the pending view is still dismissed on that path. For the remaining callbacks I'll add one-line overrides that forward to GameResultUiHelperKt, passing this and the arguments straight through. That matches how GameResultPager2 already delegates much of its view logic to the helper. The alternative is copying view code from GameResultPager2 into this class. That would duplicate logic that already lives in one shared place, and it would drift over time. The helper functions I call are canSendEmoji, setGuideVisible, setSeatState, setTimerProgress, updateScores, showGameInfo, showGroupInfo, setLoadingState and showRoomGuide. I still need to confirm that each exists in the helper with a matching signature and return type. It also needs a look whether the helper is reachable from Kotlin under that name.

Some arguments are nullable: text, gameInfo, the RecUserData list, ownerUid and the GroupInfo list. I pass them through unchanged and let the helper handle nulls. The showGroupInfo parameters here are named isOwner, ownerUid and needCounts. In GameResultPager2 the same slots are called show, title and list, so the meaning is unclear and I won't reinterpret it. A test should check two things: setSeatDefault still dismisses the pending view, and each new override forwards its arguments unchanged to the matching helper.